When a page load completes through either of the two completion paths in WebPageLoader, the finish notification fires while the lock is still held and before the user callback runs. Completion should be signalled only once, in a consistent place, without these paths announcing it early.

Both completion paths take the lock from WebPageLoader.getLock() and call markFinished and cancelTimersOf. They also call notifyFinish, all before the lock is released and before getCallback is checked and invoked. So anything that reacts to notifyFinish is told the load is over while the lock is held and before the caller's callback has been delivered. If notifyFinish is also reached from another place, which I still need to check, these two calls probably produce a second, early signal.

I'll drop notifyFinish from both blocks and keep markFinished, cancelTimersOf and the callback handling exactly as they are. I prefer this to moving the call after the callback, because the real question is whether these paths should signal at all. Before relying on that, I need to confirm every other caller of notifyFinish, and that waiters still get woken on every completion path, including error and timeout paths. Otherwise a waiter could block forever. A test should finish a load through each path and assert that the finish signal arrives exactly once, that waiters are released, and that the callback still runs.